The location preview map view no longer lines up with how the view-kit attribute types are declared. The attributes for the location preview view now live in a standalone type in the view-kit package, not as a type nested inside the NavLocationPreviewView interface. This view still refers to the nested form everywhere: its generic parameter, its constructor, its model setter and the forwarding of popup attributes. It needs to refer to the standalone type so the module builds again. The preview's map context popup must still get every one of its attributes from the preview view's own model, exactly as it does today.

Right now SigLocationPreviewView extends SigBaseMapView parameterised on NavLocationPreviewView.Attributes. The constructor passes NavLocationPreviewView.Attributes.class to the base class. setModel takes a Model of that type, calls super.setModel first, then checks this.model and hands the popup a mapped view of it. Each NavMapContextPopupView.Attributes key is paired through Model.map with the matching MAP_CONTEXT_POPUP_* constant on the preview's attributes: active flag, focus point, image type, label, road shields, sub-label fields, time and distance values, listeners, primary action, context menu adapter and open state, speed limit, and popup type.

The need comes from a wider reshaping of nested types into standalone types. The sibling screen code already imports names such as AppContext$DefaultMap$ZoomLevel, DirectiveSet$TriggerKey and MapInteractionController$MapInteractionProperties. It also gains a standalone SigBaseMapScreen$MapScreenAttributes enum that implements Model$Attributes. The preview view's attributes probably went the same way and now exist as NavLocationPreviewView$Attributes in com.obsatro.navui.viewkit. If so, every dotted reference in this class no longer resolves. The form of that name is unusual, but it is a legal Java identifier, so I can import it and use it directly.

My plan is to add an explicit import of com.obsatro.navui.viewkit.NavLocationPreviewView$Attributes, because this class is in sigviewkit and not in viewkit. Then I replace every NavLocationPreviewView.Attributes occurrence with the standalone name. That covers the generic argument, the class literal in the constructor, the setModel parameter and each constant on the right-hand side of the Model.map calls. I could try to keep a nested alias on the interface so this file stays untouched. That would leave two parallel names for the same set of keys and cut against what the rest of the change is doing, so I am converting the references instead.

The class literal matters as much as the generic argument. The base class probably uses it to look up or validate attribute keys, so it must name the same type as the type parameter. The setModel override also has to keep matching whatever signature NavLocationPreviewView and SigBaseMapView declare. If those now use the standalone type, a stale parameter type would stop being an override. The NavMapContextPopupView.Attributes references on the left side of each mapping keep their dotted form here. I still need to check whether that nested type is being split as well, because if it is, these lines need the same treatment. The implemented interfaces (Banner, MapScale, MapViewableAreaListener, PanControls, TitleText, ZoomListener) keep their dotted names.

Behaviour should not move at all. The set of mapped pairs and their order stay the same, the popup is still found inside the inflated layout under R.id.hu, and the check still reads this.model after super.setModel. The only risk is a mismatched constant name on the new type, such as a key that was renamed or dropped during the split. The compiler will catch that, but I want to confirm that the constants in the standalone type match what this view forwards, including MAP_CONTEXT_POPUP_TYPE and the speed-limit keys.

For tests, the first bar is that the module compiles against the standalone attributes type. Beyond that, a test should build the preview view with a model and set several preview attributes: label text, focus point, popup type, and a listener. It should then assert that the popup's model reports the same values under the matching NavMapContextPopupView.Attributes keys. That pins down that the forwarding still works end to end after the rename.